The push-article test in ArticleJobsTest is flaky. On the first open of article 8 it checks the reward toast right after a fixed settle, but the "阅读推送金币 +5" toast can show up later than that. The test should wait for the toast and stop failing intermittently.

Right now the loop opens NewsActivity from the push intent and waits until the author name matches the article's source. Then it calls settle() and asserts that rewardToast() equals "阅读推送金币 +5" on the first pass and "" on later passes. The reward is probably granted through a separate request that finishes after the article content loads. If so, a single settle() does not always cover that, and the first-pass assertion sees an empty toast.

For i == 0 I'll replace settle-then-assert with waitUntil on rewardToast() equalling the expected text, the same polling helper already used for the article. Later passes check that nothing appears, and there is no condition to poll for an absence, so they keep settle() followed by asserting "". The checks after the loop still pin the real behaviour: gold is 5 and there is exactly one rewards row for uid. Together these show the reward is granted once and not again on later opens.